The camera screen misbehaves on many devices. Photos can fail to save or come out at the wrong size, because the capture resolution is not always one the camera supports. The preview often picks a badly proportioned resolution, so it looks stretched. If writing the photo fails, the screen carries on with a missing file and the file handle can stay open. On Android 13 and later, the capture button decides whether to re-prompt based on a storage permission that no longer applies. Capture should work reliably on these devices, and failures should leave the camera usable.

The camera setup sets the picture size to whatever `chooseBestSize` returned for the preview. A preview size is not guaranteed to appear in the list of supported picture sizes, and on some devices `setParameters` then fails. The outer catch only logs that failure, so the camera is left half-configured. The same block already loops over `sizes` and records `biggestRes`. I want to keep the current behaviour, with the saved photo matching the preview, whenever that is legal. So I will use the preview size only when `sizes` contains it and otherwise fall back to `biggestRes`. I am not snapping to the supported size with the nearest aspect ratio: that is more logic than needed, and the largest size is already computed. If the preview choice is null, the safe call falls through to `biggestRes`. The following `setPreviewSize` still force-unwraps `previewSize`, though, so a null choice still throws there, as the comment says.

In `chooseBestSize`, the doc and the code both compare each size's width/height against h/w. Camera sizes are reported landscape, and the comparison only makes sense if the target ratio has the same orientation as the candidate's width/height. I will compute the target as w/h and fix the doc to match. Whether w/h is the right orientation depends on what the callers pass, probably surface dimensions already swapped for the 90° display orientation. That still needs a look at the call site, because a wrong guess simply moves the stretch to the other axis. The 0.3 tolerance and the closest-height fallback stay as they are.

In the picture callback, both JPEG writes call flush and close inside a try, so an exception in `compress` or `flush` leaks the `FileOutputStream`. Wrapping each in `use` closes the stream on every path. The first write has a worse problem: after a failure the code goes on to read screen metrics, crop, and rewrite the same file, producing a broken result. On failure I will call `restartPreview()` and return, so the user can simply try again. I still need to confirm that `restartPreview` is safe to call from inside this callback. The second write keeps logging only, since the file already exists by then.

For the capture button, the rationale check uses `WRITE_EXTERNAL_STORAGE`, which has no effect on Android 13 and up. There the matching media permission is `READ_MEDIA_IMAGES`, so I will choose between the two by `Build.VERSION.SDK_INT` against `TIRAMISU`. The new expression refers to `Manifest` and `Build` unqualified, so the file needs `android.Manifest` and `android.os.Build` imported. I will check that both imports are there.

`requestPermissions()`, `hasCameraPermission()` and the manifest should ask for the same version-appropriate permission. Otherwise the rationale branch and the actual request disagree. I have not verified this yet and will review them alongside the change.

Tests should check several things. When the chosen preview size is not among the supported picture sizes, the picture size should be the largest supported one. When it is supported, it should be that size. `chooseBestSize` should prefer a candidate whose width/height is within 0.3 of w/h. It should return null for a null or empty list. A failing output stream should be closed, should trigger `restartPreview`, and should skip the crop step. On API 33 and above the rationale check should query `READ_MEDIA_IMAGES`, and below that `WRITE_EXTERNAL_STORAGE`.